When a WeChat login fails (the user cancels, denies authorization, and so on), the failure goes to the share widgets as if a share had failed. The login side never hears about it, so a pending login call gets no answer. Failed login responses should go to the login module, which then reports the failure to the caller. Share failures should keep going to the share widgets.

Today `onResp` switches on `resp.errCode`, and every non-OK code goes to the share handling, whatever the request type was. Only the `ERR_OK` branch checks whether the response is a login and passes the auth code on. So a cancelled or denied `SendAuth` is reported as a share failure, and the login plugin never learns that its request ended. The fix is to route login failures on the response type before the error-code switch: when `resp.getType()` is `ConstantsAPI.COMMAND_SENDAUTH` and the code is not `ERR_OK`, I hand the code to the login module. Checking before the switch covers every non-OK code, including any not listed in the cases, so no login failure drops through to the share path.

The login module may not be on the classpath in every build, so I reach `WeiXinLogin.callBackFailFromWXEntryActivity(int)` by reflection, the same way the module is probably reached elsewhere. A `ClassNotFoundException` is silently ignored, and other reflection errors are logged. `WeiXinLogin` needs that static method, which reports the failure through its plugin callback. The sibling `WXEntryActivity` needs the same routing. A test should check that a cancelled auth response reaches the login callback and not the share widgets, and that a failed share still reaches the share handling.